The confirmation and alert dialog class we use everywhere is called ProgressDialog2. The name is misleading: it shows titles, tips, messages, custom views and buttons, not progress. It also reads like a throwaway copy of something. We want that dialog to go by a name that says what it is, and every screen that builds one (MainActivity, the session and contact fragments, chat, calls, file management and others) should refer to it by that name. Nothing the user sees should change.

MainActivity builds this dialog in several places. confirmDeleteSession asks whether to delete a desktop session. showLoginResultDialog and showUpgradeHintDialog share the loginResultDialog field, which is created lazily the first time either method runs and gets a dismiss listener that starts SecurityExitThread. In every one of these places the type is ProgressDialog2, imported from app.view. The only problem is the name. The class is an alert/confirm dialog, and calling it a progress dialog misleads anyone reading call sites that use setTip, setTitle, setMessage, setView and button setters.

I'm renaming the class to AKAlertDialog in app.view. A subclass or alias would leave two names for the same thing, and I'd rather not have that. So every import, field type and constructor call moves to the new name. In this file that means the import, the loginResultDialog field, the local in confirmDeleteSession, and the two lazy constructions. The other activities and fragments get the same edits. Local variable names such as progressDialog2 can stay for now. They compile fine, and renaming them would only add noise. The fluent chaining has to keep working, for example setTip(...).setCanceledOnTouchOutside(false) and setContentView(lv).setViewWidth(236). That means the setters in the renamed class still need to return the class type.

The shared-field logic is a rename only and I leave it alone. Whichever of the two methods runs first still fixes the buttons and the exit-on-dismiss behaviour. To check the result, I'd grep for any remaining ProgressDialog2 references, including layouts or proguard rules if any name the class, and confirm a full build compiles. A quick check should also confirm that the delete-session confirmation and the login-result dialog still show and dismiss exactly as before.